When submitting an answer fails in the question screen, the code that puts the UI back into a submittable state is copied in two places: after the server reports failure and after the request itself fails. Both copies must stay identical so the user can always retry. I want that recovery behaviour kept in one place, with no change to what the user sees.

In QuestionActivity there are two failure paths for answer submission. In onAnswerSubmittedSuccess, when data.isSuccess() is false, it shows a toast with prompt_submit_answer_failed. It then re-enables btnSubmit according to mExerciseLogic.isChoiceQuestion(), re-enables btnAnswerPaper and calls setChoiceEnable(true). The onFailure callback of the API call shows the exception's localized message and then repeats the same three statements under the same comment. These two copies can drift apart. If someone later adds a control that gets disabled during submission, they may update one path and forget the other, and then a retry after a network error would behave differently from a retry after a server rejection.

I'll move the three restore statements into a private method, onAnswerNotSubmitted, keep the explanatory comment on it, and call it from both places. Each path keeps its own toast because the messages differ. Only the shared restoration moves. Order stays the same, with the toast first and then the restore. The success branch is untouched. No other callers need changes. A test should check that after either failure kind, btnAnswerPaper is enabled, the choices are enabled, and btnSubmit's enabled state equals isChoiceQuestion(). That means disabled for non-choice questions, which is existing behaviour I'm preserving, not changing.